The app-open ad flow builds its full-screen content callback from an opaquely named class in the Google mediation package, selected by a numeric mode. That is hard to read and maintain. The app should use its own clearly named full-screen callback instead, with unchanged behavior.

Right now AppOpenManager, when it is about to show a held app-open ad, constructs a com.google.ads.mediation.d_2 with mode 1 and itself. It assigns that to appOpenAd.b.i and then calls appOpenAd.b(currentActivity). The ad load callback builds the same class with mode 2. It is unclear what d_2 does from its name, and it lives in the mediation package rather than alongside our own ui callbacks. I want an app-owned FullScreenAdCallback in app.map.ui, imported the same way as AppOpenLoadCallback, and both call sites switched to it.

I'm keeping the same (int, owner) constructor shape and the same mode values, 1 here and 2 in the load callback. That way the dispatch logic probably carries over unchanged. I'm not restructuring it into separate classes. The unused d_2 import goes. What still needs a look is whether the new class reproduces every mode branch exactly, especially the one that resets isAdShowing and appOpenAd on dismissal. A test should check that the show/dismiss flow leaves the manager's state the same as before.